FlashDelivery's delivery loop stores each item's type, URL and icon in single-use locals that exist only to be passed straight into deliver(). We want that call to read the item fields directly, so it is easier to see which field feeds which argument. Delivered notifications must not change.

For each item that passes the shouldDeliver(key) check, the loop reads "icon_abs" (falling back to "icon"), "tipo" and "url" (default "/sydaro/me/messages") into the locals icon, type and pathUrl. It then calls deliver with app, type, the title (default "SydaRo"), the body, pathUrl, icon and threadId. Nothing else uses those locals. Declaring them in a different order from the argument list makes it harder to match them to deliver's parameters. This is the same cleanup as the other single-use locals being inlined elsewhere in this pass, such as the URL objects in FcmRegistrar and DmMediaCache.

I will move each optString call into its argument slot and keep the keys, defaults and nested icon fallback exactly as they are. The reads happen in a different order, but optString on a JSON item has no side effects, so the result is the same. A test should check that an item lacking "url" and "icon_abs" is delivered with "/sydaro/me/messages" and the plain "icon" value.